The coroutine code in PlaylistWorker, and in sibling coroutine classes such as FilterCollector, ActionRunner, PreviewSnapshot, ReplayStreamJob and ReplayAvailabilityJob, uses a value named f9.b0_2.a wherever it means "no result". It is used as the seed passed to invokeSuspend, as the completion return, as the type argument of the continuation that create returns, and as the local "done" marker. Readers cannot tell from the name that this is Kotlin's Unit. That makes the resume and return paths harder to follow. These places should say Unit directly, so the code reads as ordinary Kotlin. Behaviour must stay exactly the same.

In PlaylistWorker, f9.b0_2.a plays the role of Kotlin's Unit throughout. Case bodies in invokeSuspend return it on completion. Cases 6, 7, 8, 10, 11, 14, 15 and 18 keep it in a local called done. invoke hands it to started.invokeSuspend as the initial result. The signature of create declares its return as j9.c_2<f9.b0_2>, and the when expression is cast to that type. Two other files settle what the name means. ReplayStreamJob and ReplayAvailabilityJob already assign f9.b0_2.a to a variable typed kotlin.Unit, so the value is the Unit object under an unclear name. The only problem is readability. Nothing is broken at runtime.

My plan is to write Unit at every one of these places. In Kotlin that is the bare object. In the Java siblings it is Unit.INSTANCE, with an import of kotlin.Unit added where one is missing. The code also suggests another route, which is to keep f9.b0_2 and give it a better name. I am not taking it, because that would keep a second name for something the language already provides. Call sites like invokeSuspend(Unit) read as standard coroutine plumbing. I am leaving the other unclear references alone: j9.c_2, k9.a_2.COROUTINE_SUSPENDED and m5.a_2.o0. Renaming them is a separate job, and mixing it in would make this change harder to check.

Types need some care. The declared return of create becomes j9.c_2<Unit>, and the cast at the end of the when expression has to change along with it, or the two disagree. Locals declared as var done: Any? keep their Any? type, because they are later reassigned to other results such as suspended. Only their initializer changes. The val done locals just take Unit, and their inferred type becomes Unit.

The invoke paths have to keep their current meaning. Case 13 still calls invokeSuspend and then returns COROUTINE_SUSPENDED. Case 17 still discards the body's result and returns Unit. Every other case returns whatever invokeSuspend produces. The KDoc on create describes how owner, value and label are handled in cases 13 and 17. None of that changes, so the comment stays as it is.

Beyond this file, every Java sibling that writes f9.b0_2.a needs the same substitution. PreviewSnapshot can use the fully qualified kotlin.Unit.INSTANCE. Other files probably still use the old name as well, and a project-wide search should catch them. Once nothing refers to f9.b0_2, whether the class can be deleted still needs a look. I would leave that for later rather than risk a reference I have missed.

Tests should show that nothing changed. Invoking cases 13 and 17 should still give COROUTINE_SUSPENDED and Unit respectively. A case that completes without suspending should return an object that is identical to Unit. The coroutine returned by create should accept an invokeSuspend(Unit) call and run the body. If existing coroutine tests cover the parental verification path (case 3) and the back-stack path, they should pass without edits. Compiling the project is the main check that the type argument and the casts line up.